The `mfsign` JavaScript bridge method signs whatever parameters it receives with the server key. It does this for any page loaded in the in-app browser, including third-party pages the user navigates to. Signatures should be returned only to pages hosted on the app's own configured servers: the API, CMS, member and similar servers. Any other page should get an empty string, as it does today when signing fails. The signed parameters are meant for the app's own backend. Handing them to unrelated sites exposes a capability they have no reason to have.

Today `mfsign` parses the JSON argument, copies its keys and values into a `LinkedHashMap`, signs them and returns the result. Any exception is caught and turned into "". Nothing checks which page is calling, so every page the WebView loads gets the same answer. I want a host check that runs before the parsing. When it fails, the method returns "", so pages see the same value they already get on failure.

The awkward part is getting the current page address. `@JavascriptInterface` methods run on the bridge's own thread, and `webBrowser.getUrl()` has to be read on the main thread. I wrap the read in a `FutureTask`. I run it directly when `Looper.myLooper()` is the main looper, which avoids posting to myself and blocking forever. Otherwise I post it to a main-looper `Handler` and wait on `get()`. I could instead cache the URL from page-load callbacks, but that would need hooks elsewhere and could fall behind redirects. Reading the address at call time keeps the change inside this class. Any exception from `get()` lands in the existing catch and produces "".

I compare hosts with `DomainUtil.getDomain`, ignoring case. The allowed list is `DataInvokeUtil.ServerURL`, `CMSURL` and `OLDCMSURL`, plus the `cms`, `new_cms`, `spider_cms`, `spider`, `cms_api` and `member` fields of `AppFactoryGlobalConfig.getAppServerConfigInfo(mContext)`. An empty page host never matches. Some of these config fields may be null or empty, so I still need to check how `getDomain` handles that. Tests should pin down four things: a page on a configured host still gets a signature, a foreign host gets "", a host match is case-insensitive, and a call made on the main thread returns without hanging.